On the manage-part-from-inventory screen, typing a partial or malformed cost such as "." or "-" into the focused part cost field crashes the app while it tries to recalculate the total. Users should be able to type freely mid-entry without the fragment crashing.

The cost field's text watcher recalculates the total whenever the text is non-empty, the quantity control has a value, and the cost control has focus. It then calls Double.parseDouble on the raw text and multiplies by WorkOrderPartQuantityControl.GetDoubleValue(). The length check only rules out an empty string. Intermediate input like "." or "-" still reaches parseDouble, which throws NumberFormatException. Nothing catches it inside afterTextChanged, so the app crashes.

I'm wrapping the parse, the multiply and the SetValue call in a try/catch for NumberFormatException and ignoring it. On bad input the total cost keeps its last value until the text parses again. I could add a regex or tighten the input type instead, but catching the exception covers every malformed string with the least change. GetDoubleValue may throw on a malformed quantity too; if it throws NumberFormatException, the same catch covers it. The quantity watcher probably has the same unguarded parse, which the comment suggests, and still needs a look. A test should type "." into the focused cost field and check that there is no crash and the total is left unchanged, then type "2.5" and check that the total updates.